On the permission guide screen, if the user taps start and camera or microphone permission is still denied, the icons stay bound as they were at launch. A permission denied afterwards cannot be re-requested by tapping its icon. The icons should reflect the current denied set.

Right now the icon click listeners are set up by bindClickListeners, which only attaches a listener to an icon whose permission is missing. cameraGranted and micGranted are probably computed once, when the screen opens. When the start view is tapped and deniedPermissions comes back non-empty, the code only calls refreshPermissionViews. So the flags and listeners keep whatever state they had at launch. If a permission was granted then and later revoked, or the launch-time check was otherwise out of step, the icon stays unclickable.

In that branch I set cameraGranted and micGranted from whether deniedPermissions contains CAMERA or RECORD_AUDIO. Then I call bindClickListeners again before refreshPermissionViews, so the views draw with fresh flags. One thing I still need to check is whether bindClickListeners clears listeners on icons that are now granted. If it only adds them, a stale listener could stay on an icon that no longer needs one. I also update its doc comment to say it binds based on the state at the time it runs. A test should deny camera only, tap start, and check that the camera icon becomes clickable while the mic icon does not.